The callable wrappers for the car start-price page name their parameters inconsistently and misleadingly. OpenRadioRef and most others call an index `version_start`, and the two-argument ones are documented as taking opposite orders. Readers should see one consistent naming across them, with behaviour unchanged.

OpenRadioRef.invoke takes a single Number called `version_start` and forwards it unchanged to gen_openRadio_fn on the receiver, which is cast per call. The name is unclear for an index argument. The sibling wrappers have the same problem. ActiveCardClassRef calls it `value`. SelectOptionRef says `tagIndex, optIndex`, while OptionActiveClassRef says `optIndex, tagIndex`. Both forward positionally in the same order, so their comments claiming reversed orders are wrong and invite callers to swap arguments.

I'll rename the single argument to `idx` here and in every sibling wrapper. The two-argument ones become `idx, ti` (question, then its option), and their doc comments get fixed to say the order matches. I won't reorder any arguments, and I'll leave the FunctionReferenceImpl arity, names and descriptor strings untouched. Calls go through Function1/Function2 positionally, so renaming is probably invisible at runtime. Named-argument callers of invoke, if any, still need a look. A test should pin down that each wrapper forwards its arguments in position to the right gen_* method.